The tab adapters' createTabView returns a project-local NavigatorCallback type, even though the line-style adapters actually build a magicindicator LinePagerIndicator. The contract should use the library's own pager-indicator type, so the indicator can be handed straight to the navigator without an in-house wrapper interface in between.

Today ItemAdapterBase declares createTabView as returning pager.NavigatorCallback. ShortLineIndicatorAdapter and LineIndicatorAdapter both construct a LinePagerIndicator (mode 2, 3dp line height) and return it through that type. TextTabAdapter, SubTabAdapter and the adapter inside AnalysisMainFragment just return null. The magicindicator library already defines IPagerIndicator for exactly this role, and LinePagerIndicator probably implements it. So the local callback type only adds an extra layer that the navigator has to bridge.

I'll change the abstract signature in ItemAdapterBase to IPagerIndicator and update each override and its import to match, in both the Java and the Kotlin adapters. The null-returning Kotlin overrides keep their nullable return. Callers of createTabView also need a look, and so does whether NavigatorCallback is still used anywhere. A test should check that the line adapters return a LinePagerIndicator that is an IPagerIndicator, and that the null adapters still yield no indicator.